The restart lambda for the movies and series library screen no longer matches the screen it re-invokes. It still calls BaseNode.catalogScreen and declares its captured fields with the old types: a MediaCatalogViewModel for the theme, a SizingConfig for sizing, and a ValueFunction for onDismiss. The screen is now BaseNode.LibraryScreen, and it takes the catalog UI state, the layout/text resolver, and a plain Kotlin one-argument function. The lambda should hold and pass exactly what LibraryScreen expects, so recomposition restarts the right screen and the code compiles against the new signature.

PlayerScreenLambda is a Function2 that captures the library screen's arguments: navigator, theme, four lists, the expanded set, sizing and onDismiss. On every invoke it only checks that the incoming flags are a non-null Integer. It then calls BaseNode.catalogScreen with a fixed encoding, Bits.encodeFlags(117440585), and returns Unit. The flags constructor argument is not stored. The problem is that the screen function was renamed to LibraryScreen and its parameter types changed. The theme is now a CatalogUiState, which exposes contentType, selectedCategory, the movie and series page flows, and toggleFavorite. Sizing is a TextResolver that gives resolve and padding. onDismiss is now a kotlin.jvm.functions.Function1. As written, the fields and the call no longer line up with LibraryScreen.

I am retyping the fields and constructor parameters to match, and pointing the call at LibraryScreen. I could wrap the old types in adapters instead, but that would keep two parallel models of the same screen state alive. ChannelListContent is moving to CatalogUiState, TextResolver and Function1 in the same way, so sharing the types is the consistent choice. I keep the constructor parameter names as they are, because callers pass arguments by position and the names don't matter to them. The field names stay too. I also update the class Javadoc and the inline comment to name BaseNode.LibraryScreen.

The fixed flags value and the Integer check stay unchanged; only the call target changes. Every place that constructs PlayerScreenLambda still needs a look, to make sure it now passes a CatalogUiState, a TextResolver and a Function1. A test should build the lambda with stub values, invoke it, and check that LibraryScreen receives the same captured arguments each time, with the fixed flags, and that the result is Unit.